Several facility screens misbehave in small ways. After a long session the scrolling backgrounds and the preview strip jump once their frame counters wrap. One stat summary is flagged as having changes when only the first stat went up. One animated sprite never plays. Two selection outlines sit a few pixels right of their highlight bar. The mark on a selected cell can be drawn more than once. A bonus menu clears its sub-cursors at the wrong times. The route lookup can fail when nothing is selected. Confirming the crop list on a farm with no growable crop must do nothing.

Three counters in this screen wrap by taking the sum modulo Integer.MAX_VALUE: cursors[0] gains 2048 per frame in two scenes, and phase gains 6144 in the unit preview. The sum is formed in int, so once the counter is within one step of the maximum it overflows to a large negative value before the modulo runs. The remainder stays negative, and the parallax offsets derived by dividing by 4096 (and by 3 for the back layer) jump backwards. I want the addition done in long, with the remainder cast back to int. That sum can be at most Integer.MAX_VALUE plus one step, so the remainder is non-negative and below Integer.MAX_VALUE, and fits. Masking the sign bit would also avoid the negative value, but it would wrap at a different point than the comment describes, so I keep the modulo.

In the stat delta check, index 0 counts as a change only when it goes down, and the other stats count when they go up. The else-if as written still reaches index 0 with a positive delta and sets hasStats. Adding s != 0 to that branch makes the rule match what the first branch says. The bonus menu has a similar mix-up: it compares previous, which is an index into choices, against kind, which is the value at that index. It should compare the index before wrapIndex with the index after, so cursors[7] and cursors[8] reset only when the selection really moves.

In the cell grid, the loop over j checks cellCosts[cursor] == slot and never uses j. When that check holds, drawSelectedMark runs once for every entry in cellCosts. Requiring cursor == j together with cellCosts[j] == slot draws the mark at most once, and every index read is inside the array. The doNinja setup places sprites[2] and sets its anchor but never calls start(), so it stays still. I call start() next to the other setup for it. I still need to check whether the other sprites are started somewhere I haven't read.

The two selection outlines are drawn at x 15 and 17 while their fills start at 11 and 13. I move each outline to its fill's x so the two line up. Width, height and the last argument stay the same. In the route lookup, sel can be null, and then reading sel.id inside the request loop fails. I guard it inside the condition so the loop still finishes and route stays null.

The crop screen reacts to confirm (1048576) by reading the party members and rolling one choice for each. If the eligible list is empty there is nothing to plant, and the code after it probably reads an empty list. I put the guard on the key check so confirm does nothing at all in that case. Cancel keeps working as it does now.

A test should open a farm's town view with every crop's status set to 1, move right and confirm twice. It should then assert that the same screen is still on top and that every plot's cropId is still 0. The overflow fixes could be covered by seeding cursors[0] or phase just below Integer.MAX_VALUE and checking that the drawn offsets stay non-negative. The bonus reset could be covered by checking that moving between choices clears both sub-cursors and that staying on the same choice does not.